In the school recommendation list of undergraduate teaching sessions, items whose start status is neither "1" (in progress) nor "0" (about to start) can show a stale status label from a recycled row. Those items should show no status text at all, so the list never mislabels a session.

Right now the adapter's bind code checks `item?.startStatus`. For "1" it sets the status view to "• 进行中" in green, and for "0" it sets "• 即将开始" in blue. Any other value sets nothing. RecyclerView reuses view holders, so a row for an ended or unknown session keeps whatever text and color the holder last had. That is how a finished session can appear as "进行中". The existing comment even notes that other statuses leave the previous text and color.

I'll add a final else branch that clears the status text to an empty string, and update the comment to match. Setting an empty string is enough and keeps the change small. I won't reset the color, because with no text it doesn't show. Hiding the view would be the other option, but then the "1" and "0" branches would have to make it visible again. A test should bind a row with status "1" and then rebind the same holder with something like "2" or null, and check that the status text is empty.